The creative tab registry, like the other registries in the init package, hardcodes the namespace string "fnafsb". If the mod id ever changes, or one copy is mistyped, tab ids end up under the wrong namespace. Registries should take the namespace from the mod's own id.

Right now FnafsbModTabs builds its DeferredRegister with DeferredRegister.create(Registries.f_279569_, "fnafsb"), using a bare literal. The Javadoc already warns that this namespace must match the mod id or the tab ids land elsewhere. Nothing in the code ties the two together. The same literal is repeated across the particle types, blocks, items, entities, sounds, menus and block entity registries, so any drift has to be caught by eye in every file. I want all of them to read FnafsbMod.MODID, which means importing FnafsbMod in each init class.

I'm going with the existing mod-id constant rather than a local constant per file, since a local one would still duplicate the value. The resulting ids should stay exactly as they are now only if MODID is "fnafsb", which I still need to confirm in FnafsbMod. Otherwise saved worlds would lose their entries. A quick check that a registered tab resolves as "fnafsb:<name>" would pin that down.